When a lazy-loading fragment's view is destroyed and recreated, for example after returning from the back stack in a ViewPager, the base fragment keeps the old root view and fires no visibility callbacks for the new one. Subclasses end up touching a stale, detached view. Each recreated view should become the current root and get its visibility handling.

Right now onViewCreated only caches the view when rootView is null. onDestroyView calls super and nothing else, so once the first view is stored, rootView never becomes null again. When the framework tears down the view hierarchy and builds a new one, the new view is ignored, the stale one stays referenced, and the visibility logic inside that null branch never runs again. Subclasses that use rootView or react to visibility callbacks therefore work against a detached hierarchy.

The simplest fix is to clear rootView in onDestroyView. That fits the fragment view lifecycle and keeps the existing null check in onViewCreated unchanged. Reassigning unconditionally in onViewCreated would also take the new view, but the old one would stay held between destroy and recreate. I also need to update the getLayoutId doc and the onViewCreated comment, which still say only the first view is kept. A test should destroy and recreate the view and then check two things: rootView is the new instance, and the visibility callback fires again when the fragment is already visible.